The camera permission dialog is built only on its first use and then reused. When it is later shown from a different screen, its settings button still acts on the context from the first call, which may be a finished activity. Each calling context should get a dialog that is bound to that context.

Right now showCameraPermissionDialog builds a CommonDialog through a DialogBuilder only when the static draftDialog is null. Nothing ever resets the field back to null, so the dialog made on the first call lives for the rest of the process. Its settings button keeps using that first context. If the call comes from another activity later, the dialog stays tied to the first one, which may already be destroyed. I could reset draftDialog to null on dismiss, but the field is public and documented as never reset here, and other code may read it. So I would rather remember which context built the dialog and rebuild it when the context changes.

I keep that context in a private static WeakReference so the cache does not hold an activity alive. The dialog is rebuilt in three cases: the dialog is null, there is no stored reference, or the referent differs from the current context by identity. A cleared reference returns null and so counts as different, which also forces a rebuild. I set the reference just before building. Repeated calls with the same context should still show the same instance. Tests should pin down three things: the same context returns the same draftDialog, a second context gets a new one, and the settings action uses the current context. Whether draftDialog itself, being strong and static, still keeps the old context alive needs a look.